On the bookstore search screen, pressing the keyboard's Enter to search opens the result screen twice, so there are two stacked result pages and the user has to press Back twice. One Enter press should run one search and open exactly one result screen.

A hardware or soft keyboard Enter reaches the keyword EditText in BookStoreSearchActivity as two key events, an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. The listener on that field probably reacts to the key code without checking the action, so both events trigger a search and each one starts BookStoreResultActivity. The fix I favour is to act on only one of the two events, most likely the down, and still consume the matching up so it does not fall through to other handling. Filtering on the action is better than debouncing by time or blocking a repeat search while a result is open, because those would also suppress a real second search. I still need to check whether an IME editor action path also fires, and make sure it does not double up with the key path.

The test should copy what a keyboard does. It types "武侠" into et_search_book and dispatches both Enter events. It then asserts that the next started activity is BookStoreResultActivity and that there is no further started activity after it. That second check is the one meant to catch a second result screen.